Uploads through PublishUploader break in two ways. When the network goes through an HTTP proxy, the POST request line carries only the path and query, so the proxy cannot tell where to forward it. Also, reusing one uploader instance for more than one upload gives wrong reply parsing, because leftover state from the previous response is used. Both should work.

The reply parser keeps its position and length bookkeeping in the fields responseDataStart, responseContentLen and responseChunedLenNow. The class comment itself says they start at 0 only on a new instance. The method that reads the reply already resets timeLapse and its local counters at the top, but not these three fields. So a second reply on the same object starts parsing from the previous reply's offsets and lengths. The simplest fix is to zero them next to timeLapse at the start of each reply, and to update the class comment to say the state is reset for each reply. I prefer that to forcing callers to build a new instance each time.

For the proxy case, writeHead emits "POST " followed by requestPath, which already holds "?query", then "&startindex=". A proxy needs the absolute form. When NetManager.mNetType is 1 and NetManager.mProxyHost is non-null, I prefix "http://", requestHost, ":" and hostPort. The Host header stays as it is. I assume that pairing of condition and proxy matches how the connection itself is opened, but that still needs a look. A test should check the request line in both the direct and the proxied case, and that two uploads in a row on one instance each parse their own reply correctly.